The scan-tasks fragment repeatedly casts each entry from the remote config's module list to `DocModule` before reading the scan algorithm, doc type, collection settings or scan timeout. The list probably already hands back `DocModule` values, so these casts only add noise and hide the real type relationship. I want these lookups to read the current page's module directly, with no explicit casts. Behaviour must stay exactly the same: the same scan algorithm JSON, doc type, algorithm setup and countdown timeout.

Right now, at four places in the fragment (the first-page camera setup, the blob config for upload, `formatConfigs`, and `initCountDownTimer`), the code calls `mZdocRemoteConfig.getModules().get(mCurrentPageNumberIndex)` and wraps the result in a `(DocModule)` cast before calling `getScanAlgorithm()`, `getColl()` or `getAlgorithm()`. If `getModules()` is declared to return a list typed on `DocModule`, these casts are redundant. They make readers wonder whether the list can hold other module types, and they would quietly hide a change to the list's element type that ought to surface as a compile error.

I'm only touching this file, so the new code compiles only if `getModules()` already returns something whose elements are assignable to `DocModule`. I still need to check its declared return type on the config class before I drop the casts. If it returned a raw or wider list, the right move would be to tighten the getter rather than keep casting at every call site. The one runtime effect of a cast is a `ClassCastException` on a mismatched element. With a properly typed list, the compiler guarantees the type instead, so nothing is lost. Index bounds, null handling of `strategyList`, and the `timeout * TIME_SECOND` conversion are all left as they are.

There is no new behaviour to test. The check is that the project compiles without unchecked warnings at these sites, and that existing flows still produce the same scan algorithm JSON, `docType` and timer duration for a given config page.